On the edit-gift screen, typing an amount that is not a plain whole number makes the app crash. This happens with text that is too large for an int or that contains unexpected characters. It crashes both while the uppercase preview updates and when saving. Invalid amounts should instead clear the preview and block the save with a "please enter a correct amount" message.

Right now the text watcher calls Integer.parseInt on whatever the money field holds, once it is non-empty. The save path does the same thing, and there an empty value becomes 0. Any text parseInt rejects throws NumberFormatException and the activity dies. Likely causes are a value past the int range or a stray character the input type lets through. I'd rather not just tighten the input filter, because overflow would still get past it, so I'm catching the exception at both parse sites.

In the watcher, a failed parse should count as invalid, so tvChinaese is cleared just as it is for empty text. In the save method, a failed parse should show a toast ("请输入正确的金额") and return before the name and negative checks run. Empty input still maps to 0 and negatives still reach the existing check. A test should cover an overflowing string in both paths, plus the empty and zero cases.